A shared helper in android.support.v4.media is called a_2, and its method is called A. It appears at many call sites in DiagnosticProbe and in several filler activities and utility classes, always to print "Random item from list: " followed by a randomly chosen list element. Nobody reading a_2.A(...) can tell what it does without opening it. The helper and its method should have names that say what they do. Every call site across the project should use those names, and the printed output and behaviour should stay exactly as they are.

Right now, every random-pick routine in DiagnosticProbe does the same thing. It shuffles a list through one of the ListUtils helpers, grabs System.out into a local, and calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem(list, new Random()), and the PrintStream. From its arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A say none of that, so every reader has to go and check.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The name describes what it does with a StringBuilder. I'm not wrapping the call in a new local helper in DiagnosticProbe. The same three-argument call appears in many classes, so a file-local wrapper would only move the problem around. Renaming the shared class fixes every site in one go. In DiagnosticProbe, the import changes from android.support.v4.media.a_2 to StringBuilderHelper, and the four call sites switch to appendAndPrint. The other files call it by its fully qualified name, so those lines need the new name spelled out. Degcug6Activity uses new StringBuilder(100).append(...) as the first argument, and that has to keep working too. Other call sites I haven't checked yet probably exist as well, so I'll search the project for any remaining a_2 references.

Behaviour shouldn't change. The arguments, their order, the randomness and the surrounding empty loops all stay as they are. Only the names move. A useful test would capture System.out around one of these routines, feed it a list with a single element so the output is deterministic, and check that the line is exactly "Random item from list: " plus that element. Compiling the whole project then confirms that no reference to the old class is left.